The streaming home adapter reaches its libraries through short, opaque names such as `e.y.j_2`, `ViewDataBinding.k`, `RecyclerView.c0` and a chain of single-letter image-loading calls. These are not the documented names of the paging, DiffUtil, data binding, RecyclerView or Glide APIs. Nobody can read, review or safely change the file, and it probably won't compile against the published libraries. It should use the libraries' public API names. Behaviour must stay exactly as it is: same paging and diffing, same row layout, and the same image loading, caching, crossfade and placeholder.

Today `StreamAdapter` extends a base class named `e.y.j_2`. Its `DIFF_CALLBACK` is an `e.a0.c.g_2.e_2<Media>` that overrides two methods, `b` and `a`. `onCreateViewHolder` builds the row binding with `ViewDataBinding.k(inflater, layout, parent, false, null)`. `onBindViewHolder` fetches the row with `b(position)` and then starts an image request with `c.a.a.b.W(context)` and chains `i`, `V`, `l`, `T`, `Q`, `t` and `L`. The view holder extends `RecyclerView.c0` and passes `binding.k` to its super constructor. None of these names says what it does, and none of them is public API I can rely on from the libraries we depend on. That is the real problem: the logic is fine, but the vocabulary is unusable.

I work out what each call is from how it is used and what it is passed. The base class takes an item type and a holder type and exposes an item-by-position accessor, so it is `PagedListAdapter`, and `b(position)` becomes `getItem(position)`. In the callback, `b` compares ids, so it is `areItemsTheSame`. `a` compares with `equals`, so it is `areContentsTheSame`. I have to keep that pairing exact, because swapping them would still compile but would diff wrongly. The five-argument inflate with a trailing null is `DataBindingUtil.inflate` without a component, and `binding.k` as the holder's root is `getRoot()`. The image chain starts from a context and ends by targeting an `ImageView`. The middle steps take, in order, the URL, a cache-strategy constant, a transition factory and a colour resource. So the chain reads as `Glide.with(context).asBitmap().load(url).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).transition(BitmapTransitionOptions.withCrossFade()).placeholder(R.color.app_background).into(image)`.

I could rewrite this as a plain `RecyclerView.Adapter`, or move to a newer paging adapter. Either choice would change how callers feed data in; they probably submit a `PagedList` and construct the adapter with `DIFF_CALLBACK`, though I still need to check that. The goal is readability with identical behaviour, so I keep `PagedListAdapter` and only swap in the real names. The cast on the inflate result is now redundant because `DataBindingUtil.inflate` is generic, but it is harmless, so I keep it.

Some edge cases carry over unchanged. `areItemsTheSame` still throws if `getId()` is null, and `areContentsTheSame` still rebinds every new instance unless `Media` overrides `equals`. The existing comments say both things, and I leave them as they are. `getItem` on a paged list can return null when placeholders are enabled, and the bind code dereferences the result right away. I should check that placeholders are off wherever this adapter is fed.

The same treatment has to reach the sibling adapters. `MediaAdapter` gets the identical mapping. `LiveTvAdapter` also gets its generic parameters, `PagedListAdapter<Media, RecyclerView.ViewHolder>`, and its doc comment needs to name the real callback methods. `MovieAdapter` gets the Glide chain, and its `disposables` field becomes a `CompositeDisposable`. Imports change accordingly: `DataBindingUtil`, `PagedListAdapter`, `DiffUtil`, and the Glide classes. I also need to confirm that the paging, Glide and RxJava dependencies are declared in the build.

A test should pin down the callback semantics. Two `Media` objects with the same id but different content should be the same item and have different contents. Objects with different ids should not be the same item. A second test should inflate a holder and check that its `itemView` is the binding's root. If image requests can be checked, the placeholder and the crossfade should also be covered.